The purchase repository interface, and the data-layer interfaces and implementations around it, declare their RxJava return types through unclear aliases p_2 and y_2. These should use the real RxJava 3 types, Observable and Single, so that signatures are readable, match the library, and compile against it.

Right now PurchaseRepository imports io.reactivex.rxjava3.core.p_2 and y_2. It declares observeUserState as p_2<LoginState>. It declares getPurchases and movePurchaseToDevice as y_2 of the purchase types. From usage, p_2 is a stream of login state and y_2 is a one-shot network result, so they line up with Observable and Single. I am replacing the imports and signatures with those types rather than adding typealiases. Aliases would keep the opaque names alive and hide the real contract from anyone reading the interface.

This is a signature-only rename, so every implementer and caller must change with it. PurchaseRepositoryImpl needs the same return types on its overrides. The same goes for the other repository and data-source interfaces that share the p_2/y_2 convention (report, coupon, NFT ticket, parking), plus the option b_2 type, which becomes Option. CouponRepository also uses unclear operator names; its scheduler call probably maps to subscribeOn(Schedulers.io()), but that needs a careful look. Behaviour should not move, so a test only needs to pin down that getPurchases still subscribes on io and still emits the sorted list.